The Robolectric tests each look up open dialogs in their own way. MainActivityTest has a private helper that returns the showing dialog of a given class. HomeFragmentTest writes its own loop over the shown dialogs to find a showing ConfirmDialog. The two lookups differ slightly: the private helper returns the first match, while the inline loop keeps the last one it sees. Test code needs one shared way, used from every test, to ask for "the dialog of this class that is currently showing, or none". New tests should not have to copy the loop again.

Right now MainActivityTest has a private static helper `shown(Class<? extends Dialog>)`. It walks `ShadowDialog.getShownDialogs()` and returns the first dialog that is both an instance of the class and still `isShowing()`, or null if none is. The test uses it as a `run` condition, waiting until the version-upgrade prompt or the offline ConfirmDialog appears. It also uses it to fetch those dialogs and assert on them. HomeFragmentTest needs the same lookup for its offline alert, so it carries its own inline loop. That loop assigns `alert` on every match and so ends up with the last showing ConfirmDialog rather than the first. Having the same query written twice with slightly different semantics is how tests drift. Host is already the shared test-support class both files call (`Host.signedIn`, `Host.run`), so it is the natural home.

I'll move the helper into Host as a public static `shown` with the same body and add the `Dialog` and `ShadowDialog` imports there. In MainActivityTest I delete the private copy and its `ShadowDialog` import. Every call becomes `Host.shown(...)`: both `run` conditions, the upgrade-dialog fetch, the `assertNull` check for ConfirmDialog, and the offline-alert fetch. I'll replace HomeFragmentTest's loop with `Host.shown(ConfirmDialog.class)` as well. Its `ShadowDialog` import probably becomes unused and should be checked. A static import of `Host.shown` would keep call sites shorter. Still, the file already calls Host members qualified, so I'll stay consistent with that.

The subtle point is which dialog gets picked. The helper filters by class and by `isShowing()` instead of taking the latest shown dialog. In MainActivityTest both the upgrade prompt and the offline alert can be up around the same time, so "latest shown" could be the wrong one. I'll say this in the Javadoc. Switching HomeFragmentTest from last-match to first-match only matters if more than one ConfirmDialog is showing at once. That test expects a single offline alert, so the change shouldn't affect it, but it's worth keeping in mind. Returning null rather than throwing keeps the `assertNull(... ConfirmDialog ...)` check in the online-box case and the `!= null` polling conditions working unchanged.

No new assertions are needed. The existing tests pin the behaviour down. The online-box flow must still find the upgrade dialog and no ConfirmDialog. The offline flow must still find the alert with the offline title and text, and see it close after the button click. The HomeFragmentTest alert check must still pass using the shared lookup.